The view binding for the applied-tags item looks up its close icon and title through `R.id_2` instead of the project's standard `R.id` resource class. That form is unclear and inconsistent with normal Android resource references. Both lookups should use `R.id`, so the binding compiles and resolves its views like the rest of the project.

`ItemAppliedTagsBinding.bind` looks up `ic_close` and then `text_title` through `R.id_2`. Inside the labelled `missingId` block, a null result breaks out and reports that id. The root is cast to a `LinearLayout` between the two lookups. `R.id_2` is an unclear name. Aapt places view ids in `R.id`, so these references probably do not resolve to anything. The fix is to point both at `R.id.ic_close` and `R.id.text_title`. The find-then-break control flow stays as it is.

I am not introducing an alias or a helper class named `id_2`, because that would keep the odd form alive. The same `R.id_2` pattern appears in many other bindings, in `LabelAdapter`'s `@BindView`, and in its generated `ViewBinding`. Those all need the same rename in one pass, and I should search the rest of the project for leftovers. A test should inflate the layout and call `bind`, checking that both views come back non-null. It should also check that a layout without `text_title` produces the missing-view exception naming that id.